The complexity report overcounts descendants in deeper hierarchies. When a subclass reports to its parent before its own deeper subclass has been counted, its contribution gets added to the ancestors a second time later. For example, Cart with Item, Side, Sub, Sub2 and Leaf below it should show 5 descendants but shows more. Each descendant should be counted exactly once, however deep or uneven the tree is.

In bf, every polled node adds its entire leaf.max plus one to its parent's max. A parent that is already queued is not queued twice. But one that has already been polled can be queued again when a later child reports, and it then adds its whole total to its own parent a second time. In the Cart/Item/Side/Sub/Sub2/Leaf shape, Item is probably polled once after Side and Sub report. It is polled again after Sub2's count reaches Sub and Sub passes it on, so Item's earlier total is counted twice up the chain.

Rather than reorder the traversal to process nodes strictly bottom-up, I'll keep the queue and make each contribution incremental. A map keyed by BFComput records the max each node last passed up. The parent then gains only the difference. The first send uses -1 as the previous value, which preserves the existing "max plus one for the node itself" on the first pass. This relies on BFComput's equality matching the check q.contains(upper) already uses. While here, I'll close the init ResultSet and statement after filling mapT, and clear unknown when the structure lookup fails. The test should pin down that Cart's count is exactly 5 for this hierarchy.